In OpenApiService's static setup, the two timeout locals are named timeOut and connectionOut. The names do not clearly say which is the read timeout and which is the connect timeout. We want clear names so future tuning of the RestTemplate timeouts doesn't mix them up, with behaviour unchanged.

The static initializer builds a SimpleClientHttpRequestFactory. It sets the read timeout from timeOut times unit and the connect timeout from connectionOut times unit. Both values are 20 and unit is 1000, so each timeout comes out at 20 seconds. The trouble is only in naming. "timeOut" is generic and hides that it drives setReadTimeout, and "connectionOut" reads oddly. Since both values are equal, swapping them by mistake would go unnoticed today but would matter as soon as someone changes one.

I'll rename them to readTimeout and connectTimeout, matching the setter each one feeds. I'll leave unit and the arithmetic alone. I'm not pulling the values out into configuration or constants, because that is a bigger change than asked for. The variables are local to the static block, so nothing else refers to them. The message converters and RestTemplate construction stay the same. No new test is needed. If one exists, it would only confirm that both factory timeouts are still 20000 ms.